When a video finishes downloading, nothing records it in the saved downloads list. The downloads page therefore never shows newly finished videos, and they can't be managed or deleted there. A completed download should be added to the saved downloads, at the top, with its local file path, and without creating a duplicate entry.

Today `onTaskFailed` in `VideoDownloadListener` checks `DownloadUtils.isSuccessful(task)`. It builds a copy of the record with `Video.Record.copyOf` and sets `localUri` to the task file's absolute path and `isSmall` to true. Then it drops that copy, so the "download" list the downloads page reads never changes. The missing step is to persist it. I'll load the "download" list through `AppUtils.loadList` with a `MutableList<Video.Record>` type token, using the context from `AppContextHolder` because the listener has no context of its own. I remove any equal record first, insert the new one at index 0, and save it back with `AppUtils.saveList`.

The remove-then-insert order means a re-download moves to the front instead of appearing twice. That depends on how `Video.Record` defines equality, and I still need to check that. The `file!!` behaviour stays as it is: a null file still throws before anything is saved. A test should complete a download and then check that the saved "download" list has this record first, exactly once.